When a feedback submission cannot be saved, the suggestion screen should tell the user with a "反馈失败~~" toast and stay open, so they can retry without losing their text. Today the failure path is not handled the way users expect.

The empty-feedback path is already correct and tested: tapping confirm with nothing entered marks the field, toasts "请给点建议~", does not finish the activity, and writes no AdviceInfo.json. The failure branch of the save is different. I need to check what SuggestionActivity's save callback does on error. It probably either finishes the screen anyway or fails silently. The fix belongs in that callback: on error, show "反馈失败~~" and leave the activity running with the typed text intact. Success keeps its current behaviour. The callback may arrive off the main thread, so the toast has to be posted on the UI thread.

To test this, I extend the existing empty-feedback test instead of writing a new one, so the same activity instance runs both the refusal and the retry. I make the store unwritable by pointing the bmob.store property at a plain temp file rather than a directory. I then enter text, tap confirm, and wait for the failure toast, because the save is asynchronous. The test then asserts that the activity is not finishing.